The exam home screen still depends on the older view, logging, HTML-text, account and popup helpers that the other home fragments (grammar, kanji, dictionary user book) no longer use. Some of those calls have names that do not say what they do. The screen should use the same shared helpers as its siblings, so the feature code reads the same way everywhere and the old helpers can be retired.

There is also a behaviour bug. Tapping an entry in the recent exam history starts that paper again. It should open the result of that attempt.

Right now the exam fragment renders the daily question's title and up to four options through `setHtmlTextWithDefaults`. It logs with `logd`, wires clicks through `views.onClick`, and shows and hides views with `views.gone`/`visible`/`invisible`. It also watches `appViewModel.userInfoEvent` and checks `AccountHelper.isLogin()` before fetching paper history. The level popup's background comes from `a_2.f(context!!, android.R.attr.windowBackground)`, and the popup is displayed through `p.y(binding.textLevel, levelPopup!!)`. What those two names mean is unclear from the call sites. The grammar, kanji and dictionary user-book code is moving to `viewext.setOnClick`, `viewext.gone`, `LogUtil.log`, `appViewModel.userInfo`, `context.themeColor(...)` and the Balloon `showAlign*` extensions. That leaves this fragment as the odd one out.

I'll switch this file to the same vocabulary rather than wrap the old calls. Wrapping would keep the old packages alive, and we want to remove them. For the popup background, `themeColor(android.R.attr.windowBackground)` states the intent directly. For showing the popup, `binding.textLevel.showAlignLeft(levelPopup!!)` says where the balloon appears. I'm choosing left alignment for this anchor, which suits the level label. The grammar and kanji screens align theirs to the bottom. The HTML helper becomes `AppUtils.setHtmlText`. I need to confirm it handles the same tags and link or image behaviour as the old default helper, because the question content and all four options go through it. The `!!` on `levelPopup` stays valid, since the popup is still assigned in the branch that runs when it is null.

For the account wiring, I'll observe `appViewModel.userInfo` and gate on `AccountHelper.isLoggedIn()`, both in that observer and in `refresh()`. One thing to check: if `userInfo` is a LiveData that replays its current value, the observer fires on every view creation. `refresh()` may then fetch the same history a second time. That is probably harmless, because `getPaperHistoryData("", true)` reloads the list, but it's worth noting. When the user is logged out, neither path fetches. The history observer still swaps in the add-exam prompt when the list is empty.

The real behaviour fix is in `historyListAdapter.onItemClick`. It currently calls `navToExamPaperStart(history)`, which drops the user back into the paper even though the row represents a finished attempt. It should call `navToExamResult(1, history)` instead. I still need to check what the leading `1` selects inside `navToExamResult`. It is probably the mode or source of the result screen, and it must match what the history-list screen reached from `navToExamPaperHistory` passes. Otherwise the two entry points would show different views of the same record.

Nothing else in the fragment's flow changes. The navigation action ids for the paper, add-exam and reading entries stay as they are, and so do the TOPIK label logic and the daily-question click. The balloon content views are still looked up by numeric id. Other files need matching updates for the shared helpers. The remaining users of the old `views` package and `logd` elsewhere in the project still need a look before the old helpers can be deleted.

A test should pin down three things. Tapping a history row must open the result destination with that history object and not the paper start. A logged-out user must trigger no history fetch from either `refresh()` or the user-info observer, while a logged-in user triggers one. The level label must open the popup, and choosing "TOPIK I" or "TOPIK II" must apply that level. A quick check that an option with HTML markup renders the same as before would catch any difference in the new text helper.